Loading a sheet from spread JSON into the table manager gives the wrong grid in three cases. If a sheet's data starts below row 0, table rows no longer match sheet rows. Inline cell styles lose their border objects when written back, while named styles keep border objects they do not need. Inserting a row at or past the end leaves the requested index still out of range. Table index i should hold sheet row i, inline borders should survive a round trip, and inserting at index should always make that row exist.

In the JSON parse, startRow comes from the first dataTable key, and the comment says table index 0 then holds sheet row startRow. Each Cell, however, records its real sheet row i, so once the data starts at row 2, index and recorded position disagree and lookups by sheet row miss. Columns are already padded from 0, so I will pad rows the same way by taking the smaller of 0 and the first key. Index i then holds sheet row i, with empty slots above the data. Empty dataTables still throw here, as before.

The border condition is inverted. Border JSON is stored only when parentName is non-empty, meaning for named styles. But named styles are written back as just their parentName, and getStyleMap writes the border objects for inline styles. So I flip the check to isEmpty. Named styles still get their border style and color arrays from the named style.

In the row-insert method, when index >= table.size() it calls addRows(index - table.size()). When index equals the size, that adds nothing, and any larger index still ends one row short. Adding one more row makes the size index + 1 and covers both cases. Inserting inside the range is unchanged.

Tests should parse a sheet whose data starts at row 2. They should expect getMaxRowCount of 4, the cell at (2,1) reporting "2:1", and (0,0) being null. They should check that the inline style's getStyleMap keeps borderTop and that a named style's map is only its parentName. A further test should insert at index == size and confirm that row now exists.